The Clob field mapping signals "this is a large object" by storing a bare -1 as the field size. That same -1 is compared in the type checks and set when a reverse-mapping field is created. Nothing says what -1 means, so the mapping is hard to read and could drift from whatever the rest of the mapping code uses as its LOB sentinel. I want all three places to use the shared named LOB size marker, with behaviour kept the same.

Right now both fromMappingInfo and map ask the DBDictionary for a JDBC type with getJDBCType(getTypeCode(), getSize() == -1). They reject or decline the mapping unless the result is Types.CLOB. The reverse-mapping helper calls fm.setSize(-1) so that those later checks see the size flag as true. The three spots depend on one shared, unnamed value. The comments have to explain it ("Size -1 makes the size flag true..."). If someone changes one occurrence and not the others, the Clob check quietly stops matching.

I'll replace the literal with Mappings.LOB in the two getJDBCType calls and in setSize, and update the Javadoc and inline comment to match. Mappings is already referenced here for invalidMapping, so this is probably the natural home for the sentinel. I still need to check that Mappings.LOB exists and equals -1. If it has any other value, the size flag changes for fields whose size was set elsewhere to -1, and CLOB detection could break. Other field mappings, such as a Blob counterpart, may use the same literal and should probably move to the constant too, but that is separate work. A test should cover two things. A field built by the reverse-mapping path should still pass map() and fromMappingInfo as CLOB. A String field with an ordinary size should keep whatever type the dictionary gave it before.